In the ProfilePage constructor, the locals used to place the item list are named py and ph. These names are cryptic, so readers have to work out that they hold the list's top coordinate and height. Clearer names are wanted so the layout code reads easily, with no change in behaviour.

The constructor computes where the ScrollList goes. The top is the bottom of titleBar's bounds. The height is the screen height minus the heights of the title bar and the menu bar. These two values are passed to the ScrollList constructor together with id 201, the x offset of 0 and the screen width. Only the names py and ph make this hard to follow. The arithmetic itself is fine.

I'll rename them to listY and listHeight and leave the expressions and the call arguments exactly as they are. That keeps this a pure readability change. I could inline the expressions into the constructor call, but that would make one long line, and the named locals document the intent better. Both variables are local and used once, so nothing else in the file depends on them. The setFixedStep and addItem calls stay unchanged. A test, if any, only needs to confirm that the list's bounds come out the same as before.